Two tests in GameTest copy the same setup word for word. Both put 철수's team into a frozen state in round 2, after 영희 catches it, so his treasure scans are refused. One test is about the master tag releasing the freeze, and the other is about the recovery button. The duplicated block is easy to let drift. The shared scenario should be written once so both tests stay in step.

Right now masterTagReleasesMyFreezeYellowCardsStopScanningAndOtherCodesAreStrange and theRecoveryButtonReleasesMyFreeze each run the same six steps by hand. They start 철수 playing with "xam" and add 영희 with "5k5". They advance to stage R2 and stop services. Then 영희 captures "xam" via qrh_user_capture_people, and the test asserts that scanning C833cAn3EbgwKx17 answers "지금은 보물을 찾을 수 없는 상태입니다." Only after that do the two tests differ: one scans MasterTag, the other calls btnRecovery.

I'll pull that prefix into a package-private helper on the test class. It returns the GameActivity, with a short comment saying what state it leaves the game in. I'll keep the refusal assertion inside the helper. It checks the precondition that both tests depend on, so if the freeze ever fails to take hold, the failure points at the setup rather than at the release step. A JUnit @Before method won't work because the other tests in the class need different setups. The helper has no @Test annotation, so the runner won't pick it up as a test. Both tests then begin from the returned game, and their own assertions stay exactly as they are. No production code changes.